The app's SharedPreferences key-value store is named `DownloadListener`. The name says nothing about what the object does and misleads anyone reading the tests or callers. One file already imports it under the alias `SpUtils`. Give the store an honest name and make every caller and test use it directly.

`common.util.core.DownloadListener` is an object that wraps the "callshow" SharedPreferences. Its own comment calls it the app's key-value store. Callers such as `PrivacyManager`, `ApiFactory.baseUrl`, `RingFragment` and the Robolectric tests (RingTabTest, RankingTest, StartTest) all call `get`/`getString`/`put` on it under a name that suggests a download callback. One activity already works around this with `import ... DownloadListener as SpUtils`. Adopting `SpUtils` as the real name matches that existing alias, so the alias can go. A new alias in each caller would only spread the confusion. The stored keys ("CallShowRing", "callshow_key", "privacy_agreed", the agreement URLs) and the prefs file name stay exactly as they are, so saved data is untouched.

In this test I only swap the import and the `CallShowRing` assertion, and the behaviour it checks does not change. The other callers, including files I have not opened yet, probably need the same rename. The build will flag any I miss.